Native ads loaded on the topic list screens, such as EmergingPollutantsActivity, are never released. Reloading an ad drops the old one, and closing the screen leaves the ad alive. Each screen should release its ad when a newer one arrives and when the screen is destroyed, so memory and ad resources don't leak.

Today onNativeAdLoaded in EmergingPollutantsActivity inflates a NativeAdView, binds the incoming NativeAd and puts it in the placeholder. The activity keeps no reference to that ad. If the loader delivers another ad, the earlier NativeAd object is dropped without destroy(). When the activity finishes, nothing destroys the last one either. The AdMob SDK expects destroy() on native ads the app no longer shows, so these objects probably hold onto views and SDK resources.

I'll keep the current ad in a field. In the load callback I destroy any previous ad before storing the new one. I'll override onDestroy to destroy it, clear the field and then call super. The null checks cover a screen closed before any ad arrives. The same pattern has to go into every sibling activity that loads a native ad this way. A test should confirm that the first ad is destroyed when a second loads, and that the held ad is destroyed when the activity is destroyed.